Several entries in the weather-state enum refer to their icon drawables by hard-coded integer resource IDs, not by R.drawable references. Those numbers are only valid for one particular build's generated resource table. Any change to the drawables can shift them, and then heavy snow, mist, night rain or night sleet would show the wrong icon or fail to load. Every weather state should point at its icon the same way the other entries already do, so that icons stay correct across builds. The same cleanup applies to other places that use raw drawable IDs for notification and check icons, and to the tests that assert them.

The WeatherState enum pairs each weather condition with an icon, an animation, a background, a message and precipitation overlay settings. Most entries, such as RAIN_D, SCATTERED_CLOUDS_D, SHOWER_D, SLEET_D and SNOW_D/SNOW_N, pass their icon as R.drawable.weather_*. Six entries pass bare integers: HEAVY_SNOW_D (2131235008), HEAVY_SNOW_N (2131235009), MIST_D (2131235010), MIST_N (2131235011), RAIN_N (2131235013) and SLEET_N (2131235019). Their animation and background arguments already use R references, so only the icon is inconsistent.

The problem is that values like 2131235008 are generated resource IDs. Nothing ties them to a name; they happen to match whatever aapt assigned in one build. Adding, removing or renaming any drawable can renumber the table, and these entries would silently resolve to an unrelated image or to nothing. The number sequence suggests the intended names follow the established pattern: weather_heavy_snow_d/_n, weather_mist_d/_n, weather_rain_n and weather_sleet_n. I still need to confirm those drawables exist under exactly those names before relying on them. If one is missing, the R reference will not compile, which is the outcome I want: a visible build error instead of a wrong icon at runtime.

The fix is to replace each literal with its R.drawable reference. One alternative would be to look icons up by name with getIdentifier at runtime. That avoids compile-time coupling but gives up the compile check and adds a runtime lookup, and nothing else in the enum works that way. Another would be to keep the numbers as named constants, but that hides the fragility without removing it. Direct R references match the neighbouring entries and the constructor's Int parameter, so nothing else in the enum needs to change. The animation, background, messages and precipitation values (for example, heavy snow's 300/25/20f by day and 10000/25/1000f by night) stay exactly as they are.

The same pattern appears outside this file. KeyboardJobService calls setSmallIcon(2131234801), which should become R.drawable.keyboard_notification_icon. FontSelectionAdapter and SizeSelectionAdapter call getDrawable with 2131234169 and 2131234168, which appear to be the checked and unchecked check icons, so they become R.drawable.check_icon_checked and R.drawable.check_icon_unchecked. In those adapters I have to pair each number with the right state: the code paths that mark a row as applied use the checked icon, and the path that deselects the previous row uses the unchecked one. Swapping them would invert the selection display. It is probably also worth searching the project for other ten-digit literals starting 2131 so none are left behind.

The tests hard-code the same numbers. WeatherJobsTest asserts that getWeatherIcon("50n") equals 2131235011, and KeyboardPromptsTest asserts the notification small icon is 2131234801. These tests pass only while the numbering holds, so they should compare against R.drawable.weather_mist_n and R.drawable.keyboard_notification_icon. Then a test guards the actual mapping from condition code to named drawable rather than a build artifact.

For coverage, the mist case should pin down that "50n" maps to MIST_N and that its icon is the mist night drawable. The notification test should confirm the keyboard reminder uses the named icon. Ideally I would also check that every WeatherState's weatherIcon is a valid drawable, so that a future entry with a stray literal fails fast.